The trade account lookup is reached under differing names and package paths in different modules (getTradeAccount2, imported from several places). Call sites should use a single, consistent accessor. VerifyActionManager's login-state check should then keep behaving exactly as it does today.

VerifyActionManager decides the fingerprint verify action by calling getTradeAccount2(accountType).isLogin(), imported from com.mt.trade.base.component.account. When the account is logged in, it returns NONE if AccountVerifier.needsVerify is true and OPEN otherwise. When logged out, it returns LOGIN_VERIFY only if the cached fingerprint login flag is on, and null otherwise. The other call sites import the same helper from several different packages, so the lookup is being consolidated onto getTradeAccount in com.mt.trade.base.component. The branching logic here must not change.

In this file the fix is just the import and the one call. I keep the argument-passing form because it matches the existing call, and the account type stays explicit. Other modules need the same switch. Some use the extension or no-argument form, and IpoAccountState uses the no-argument form, so I'll probably need to check that the new accessor supports all three. A test should confirm that the logged-in and logged-out branches still return the same actions.